The Android app has accumulated confusing names and scattered magic values. Intent extra keys like "ACTIVITY_NAME" and "ACTIVITY_ACTION" and request codes like 101 or 98 appear as bare literals across several activities. The JSON parsing helper is called getPerson and getPersons even though it deserializes addresses, messages and service items. Misspellings such as postion, setAddressLable and OnItemClickLitener are spread through the code. This makes the code hard to read and easy to break when one screen's literal drifts from another's. The goal is consistent, correctly spelled names and shared definitions for these values, with no change in behavior.

In MoreServicesActivity the launching screen is identified by reading the int extra under the literal key "ACTIVITY_NAME". onItemClick compares it to the bare number 101 to decide whether to return the chosen service name to the caller with setResult and finish. The service items and the default address are parsed with JsonUtil.getPerson. The name is misleading, because the method is a generic Gson-style fromJson for any class. The click handler's parameter is also misspelled postion. Nothing here is broken today. The risk is that the key string and the code 101 must match whatever ReleaseOrderActivity sends, with nothing tying the two together.

I'm adding a shared constants class and reading Constants.ACTIVITY_NAME and Constants.ACTIVITY_RELEASE_ORDER here in place of the literals. The same goes for ACTIVITY_ACTION, ACTIVITY_ADD and ACTIVITY_EDIT in the address screens, and Constants.CAMERA for the permission request code. I'm renaming getPerson to fromJson and getPersons to fromJsonList in JsonUtil, and updating every caller. Those include ReleaseOrderActivity, MessageCenterActivity, AddressTaskActivity and AddressModelImpl, and probably others. I could have added aliases and kept the old names, but the method is called from only a handful of places, so a clean rename is simpler.

The main edge case is that each constant has to keep the exact value of the literal it replaces. ACTIVITY_RELEASE_ORDER must stay 101, and the key strings must stay identical. Otherwise the activity silently stops returning the service name. The code that starts this activity with the extra probably needs the same constant, and I still need to check that. Renaming setOnItemClickLitener in NinePhotoView touches its interface too. A test should launch this screen with the release-order extra and check that result code 1 comes back with "service_name". It should also check that fromJson still round-trips an AddressInfo.